In a fleet room's voice screen, each member's car on the map should stay theirs. Today, if the server's member list comes back in a different order, for example after someone leaves and rejoins while the screen is in the background, a position update from one member can move another member's car. Newly seen members can also end up restyling or retitling an existing car instead of their own. Each member's position update, and any new member's icon and title, should always land on that member's own car, whatever order the server lists members in.

Right now the code that handles position updates walks client_list with an index i and uses showMarks.get(i) as the marker for the i-th entry. The field comment even admits this: it assumes the server's list order matches the order in which markers were added. Alongside showMarks there is clientid, the list of client ids in the order their markers were created, and the code already checks clientid.contains(client_id) to decide whether a member has a marker.

That assumption breaks easily. If b leaves, d joins, and b rejoins while the activity is paused, the server's list goes from b, me to me, d, b. The markers were created as b, me, then d, so index i in the new list points at someone else's car. A pos from b then animates whichever marker sits at b's new index. The same mistake appears in the branch for a member not yet in clientid. There the code sets the descriptor, points, duration and title on showMarks.get(i) rather than on the marker it is handling, smoothMarker. smoothMarker is probably the marker just created for that member, so a newcomer's "mycar" or "othercar" icon and title can end up on an existing car.

The fix I want is to treat clientid as the key: a member's marker is the one at clientid.indexOf(client_id), whatever index that member has in the latest client_list. In both places that animate an existing member, I look that marker up once, keep it in a local mark, and use it for the start position, setPoints, setTotalDuration(2) and startSmoothMove. In the new-member branch, everything goes on smoothMarker. I prefer this to re-sorting showMarks to follow the server order on every message, because clientid already records the order in which markers were created. The lookup only happens after a contains check, so indexOf never returns -1 there. I also rewrite the showMarks comment to say the list follows clientid, not client_list. One remaining branch still sets a title through showMarks.get(i), and it needs a look to see whether its index can drift the same way.

Edge cases: my own id goes through the same lookup, so my car is found by id as well. A member who rejoins keeps their earlier marker slot, because their id is still in clientid. Whether departed members' markers and ids are ever pruned is a separate concern that I am not changing here.

A test should reproduce the reorder. Enter a room with b, pause, have b leave, d join, and b rejoin, then resume and wait for "3人在共享位置". Then check that d's car (found by title) is at d's latitude, b's is at b's, and mine is at my stored latitude. Next, send a pos from b and check that b's car moves to the new latitude while d's stays put. The check has to idle the main looper, because the smooth move takes 2 seconds.